On the ticket payment screen, applying a movie passport means typing its long number into the passport field by hand, even when the member already holds that passport. Members should be able to pick one of their own passports from a list, and the choice should fill in the passport number, ready to apply. The payment voucher test should cover this path so that a member's passport chosen this way still covers a ticket.

Today the passport field on the payment screen is free text. `btApplyPassport` passes the trimmed contents of `passportNumberText` to `applyCode` with an empty PIN. The test does the same thing: it types the passport number into that field through the shared `apply` helper. The screen already keeps `passportArraylist`, which is probably the member's passports as "name number" strings, but the user never sees that list when applying a passport. I want a `choosePassport` control that opens a plain item dialog built from that list. Picking an entry writes only the number into `passportNumberText`, which is the text after the last space. Applying the passport stays the same: the existing button reads the field. I don't plan to auto-apply on pick, because that keeps typing and picking on a single path and lets the member check the number first.

One edge case is a passport name that contains spaces. Taking the text after the last space still gives the number. The layout also needs the new view, and `passportArraylist` has to be filled before the click. That ordering still needs a look.

For the test, the passport has to belong to the member, so I set its `owner` to `account.id` when issuing it. The test then clicks `choosePassport`, picks item 0 from the latest dialog, and asserts that `passportNumberText` shows the passport number. After that it clicks apply and waits for the amount due to fall from $18.00 to $4.00, which is one ticket covered. I also update the class doc to say the passport is picked from the member's.